The chat input fragment no longer builds against the reworked fans-group, nobility and user APIs. The group manager now hands out a different group model with a different listener contract. The fans board and the rank user view were renamed too. The nobility manager exposes its colours differently, and the user id is read through an accessor. Please bring the fragment up to date so that it keeps working as before: the fans-group entry and board still refresh when the group changes, and noble-level input styling still applies. This unblocks the build and keeps the live-room input bar behaving the same.

Right now the input fragment subscribes to `GroupManager` through a `Listener` and its `onGroupChanged` callback. In `refreshFansGroup` it reads `getCurrentGroup()` and the `groups` list as `FansGroupInfo` objects. It shows either `rankEntryView` or `rankUserView`, binding the latter with `setGroup`. It then fills `fansBoardView`: it finds the worn group via `isWorn()`, splits the list into pages of four, scrolls `groupList`, and notifies `adapter`. For noble level 1401 it colours the input text from `NobilityManager.theme.textColor` and builds a `GradientPillDrawable` from `theme.colors`. In another branch it passes `UserManager...userId` to `DanmakuManager.resolveCode`.

None of those names line up with the collaborators any more. The group model is now `ExtendedInfo` in `app.model7`. The manager's listener type is `GroupChangeListener` with `onChanged`, the selected group comes from `findSelected()`, and the list is `members`. The active flag on a group is `isActive()`. The rank user view binds with `bindInfo`, and the board exposes `pageList` and `pageAdapter`. The nobility manager has a `colorTheme` instead of `theme`, and the user id goes through `getUserId()`. The same sweep probably touches other callers in the project as well, such as the dialogs now calling `getStore()` and `sendGift`.

I plan to adapt each call site directly to the new names rather than add shims in the managers or views that keep the old names alive. The fragment only reads these members, so renaming the reads keeps the logic the same and adds no second path to maintain. The paging arithmetic, the choice of the worn/active group and the visibility toggles are meant to stay as they are. Only the types and member names change.

There is one place that is not a pure rename. The colour theme doesn't offer a `textColor`, so for level 1401 the text colour has to come from some field of it. I'll use `endColor`, which is probably the closest match for readable text on the gradient pill, but it is a judgement call that the visual owner should confirm. I'm keeping the `colorTheme != null` guard around the text-colour branch exactly as it guards `theme` today.

On edge cases, the listener matters most. If `onChanged` isn't the method `GroupManager` actually invokes, the board simply stops refreshing, with no error. The `isActivityAlive()` early return inside it stays. A null or empty `members` list must still show `emptyView` and hide `pageList`. A null `findSelected()` must still fall back to the entry view. The `subList(page * 4, end)` paging, where `end` is clamped to the list size, also stays as it is. The `ExtendedInfo` import replaces `model.FansGroupInfo`, and any remaining reference to the old type elsewhere in the file still needs a look before it will compile.

Testing should first pin down that the fragment compiles and registers the listener. Then, with a fake group manager, a test should check four things. With no selected group, `rankEntryView` is visible and `rankUserView` hidden. With a selected group, the user view is bound via `bindInfo`. A list of more than four members produces the right number of pages, and the active member is detected. An empty list shows the empty view. A small check that level 1401 applies `colorTheme.endColor` to the input box would catch regressions in that choice.